The callback observer reports consumer failures through an RxUtils helper instead of the standard RxJava plugin error hook. Errors that cannot be delivered should go straight to the global RxJava error handler, the same way the emitter and other call sites report them, so app-wide handlers see them consistently.

Today CallbackPairObserver wraps each consumer call in a try/catch. When the error consumer throws, it builds a CompositeException of the original and the new throwable. When the success consumer throws, it takes the throwable as it is and does not pass it to the error consumer. After throwIfFatal, both cases hand the throwable to RxUtils.reportError. I want these undeliverable errors to go through RxJavaPlugins.onError directly, which is the hook app code installs handlers on. SingleCreateEmitter gets the same switch, and PurchaseUtils stops using RxUtils.scopeOf. Together these probably let the RxUtils helpers be dropped.

I keep the rest as it is: throwIfFatal runs first, and a failing success consumer stays out of the error consumer. The only change is where the error ends up, so I need to add the import. A test should install a handler via RxJavaPlugins.setErrorHandler. It should check that a throwing error consumer yields a CompositeException holding both throwables, and that a throwing success consumer delivers the raw throwable.